The add-printer flow needs a new Compose screen that lets the user pick a paired Bluetooth printer or enter a LAN printer's address and port. The screen must be able to trigger a fresh search for paired Bluetooth printers on demand, for example after the user pairs one in system settings. Its view model no longer matches the current shapes of the printer request, the IP-binding request and the use-case results, so it needs to line up with them again. Analytics for a successful save should record the paper width by the enum's name.

Today `CreatePrinterViewModel` looks up paired Bluetooth printers through `getPrintersBluetooth()`, and probably does so only during setup. Nothing public lets a screen ask for that scan again. The new `CreatePrinterScreen` needs a refresh action. I'll add `loadBluetoothPrinters()` as a thin public wrapper that delegates to the existing routine. That keeps one code path for the scan and avoids a second implementation that could drift. I'm also making `analyticsManager` a public `val`, as is being done in the account and settings view models. That way the screen can reach the loggers directly, probably for screen-level events.

The rest is alignment with models that other code now defines differently. The printer request built in the save path passes `width`. That field is now called `paperWidth`, and it keeps the `PaperWidthEnum.UNKNOWN` fallback when nothing is selected. The IP-binding lookup builds a `BaseRequest` with `command` and `params`. It now takes `propList` and `query`. The values stay the same: `IpBindingResponse.PROP_LIST` and a filter on `addressState.value`.

`UIState.Success.data` is apparently no longer typed per use case, since the dashboard view model now casts its account info too. So I cast the binding list to `List<IpBindingResult>` and the created binding to `IpBindingResult`, and I import that type. The list cast is unchecked because of erasure. If the use case ever emits a different element type, the failure only shows up when an element is read, not at the cast. I'd rather match the existing pattern than redesign `UIState` here, but its typing still needs a look.

For analytics I'm switching the `paperWidth` parameter from `paperWidthState.value?.value` to `.name`. The enum constant's name is a stable label that doesn't depend on whatever `value` holds. A null selection still logs an empty string. The success logging still sits at the same point after the save completes, and `logNewPrinterViewed` still fires once in `init`.

Tests should pin down several things. Saving with no paper width chosen sends `paperWidth = UNKNOWN`. The success event carries the enum name as its paper-width value. The binding lookup sends `PROP_LIST` with an `address` query equal to the typed address. An empty result leads to creating a binding, while a non-empty one reuses the first match. Calling `loadBluetoothPrinters()` updates the Bluetooth printer list in the same way the initial scan does.